The home screen fragment is full of bare numbers whose meaning you have to guess: which scale metric an evaluation lookup asks for, the length unit for circumference labels, plan status codes, sign-in slot types, and sign-in source types. The same numbers repeat in related screens such as the plan list handling and the friend comparison view. This is hard to read, and one wrong digit quietly shows the wrong evaluation or plan state. These call sites should use shared, named values so the intent is visible and kept consistent. What users see and what is sent to the server must not change.

Right now `MainHomeFragment` passes raw integers in several places. `ScaleUtil.getEvaByResult` gets 0, 1, 2 or 3 to choose weight, BMI, body fat or muscle. `TextUtil.getHeightUnitStr(0)` labels the circumference rows. Plan state is checked against `getPlanStatus()` values 0, 1, 2 and 4. The sign-in matching code compares `getPunchCardTypeId()` with 2 for weight and 3 for circumference. `planSignIn` gets a source type of 1, 2 or 3. The comments around these calls are what explain the numbers. The code itself never says it.

The fix is to name every one of these values in the config classes the project already uses, grouped by domain. Scale metric selectors go in `ScaleConfig` (`WEIGHT`, `BMI`, `BFR`, `ROM`). The centimetre unit goes in `UserConfig` (`UNIT_CM`). Plan statuses, sign-in slot types, sign-in source types and fitness targets go in `EnumConfig`. I'll use those names wherever a constant already exists and add any that are missing. I considered a Java enum, but `getPlanStatus()`, `getPunchCardTypeId()` and the `planSignIn` argument are all plain ints that go to and come from the server. An enum would need conversions at every boundary. Static int constants compare directly and leave the wire format alone.

The main risk is a constant whose value does not match the literal it replaces. The values must be exactly these: weight 0, BMI 1, body fat 2, muscle 3. The cm unit is 0. Plan status is to-do 0, in progress 1, done 2, and evaluated 4. The sign-in slot type is 2 for scale and 3 for circumference. The source type is 1 for scale, 2 for a dynamic post, and 3 for circumference. The slot type and source type are different numbering schemes that happen to share values, which is why they need separate names. For example, a scale slot is type 2, but a scale sign-in has source 1. The `getPushCardStatus() == 0` check means a slot that is not yet signed, and I'll leave it as is for now. The circumference label stays fixed to centimetres whatever the user's setting. I am naming that behaviour, not changing it.

The same literals appear elsewhere. Another `MainHomeFragment` variant has the same evaluation and circumference-unit calls. `PlanListListener` chooses the current plan by status 1 and 0. It also defaults a missing target type to 2 and colours the weight change by target types 1, 2 and 3, so those get `FITNESS_TARGET_*` names. `FriendComprehensiveFragment` calls the weight evaluation with 0. All of these should use the shared names so a value is defined once. Each file also needs the matching config imports.

This is a readability and consistency change, so behaviour must be identical. Every branch should take the same path for the same input, and every sign-in request should send the same source type. I'll keep the existing comments, though several still mention numbers and probably deserve rewording later.

A test should fix the constant values against the integers listed above, because that is the whole contract. A drifted value would silently mislabel an evaluation or send the wrong source type. If there is a harness for the plan-list handling, a check that a status-1 plan becomes `mCurPlan` over a status-0 plan would also cover the listener path.